The commission detail screen still targets the old tab-library surface. It imports BundleBuilder from the old location and uses its put/build calls. It implements TabAdapter through the tab-prefixed callback names (onTabCreate, onCreateTabView and the rest), which forward to static helper classes. It also sets its title through setToolbarTitle. The tab library and the shared bundle builder have moved to a new API, and other screens are being moved across at the same time. This screen needs to compile and behave the same against that API, with its header set up the way the other screens now do it.

Today CommissionActivity extends BaseActivity and acts as its own tab adapter and tab callback. In onCreate it sets the layout, calls setToolbarTitle with "服务费明细", builds the container and loads the commission detail. For tab views, onCreateTabView inflates tab_selectable only for item type 0 and returns null for every other type. onTabViewCreated hides the tab bar when there is only one year. The lifecycle callbacks onTabCreate, onTabStart, onTabResume, onTabPause, onTabStop, onTabDestroyView and onTabDestroy all forward to static methods on TabAdapterDefaults. onItemLongClick forwards to TabCallbackDefaults. When the data arrives, each year's info goes into a BundleBuilder through put("data", info).build().

The trigger is that the shared types have changed shape. BundleBuilder now lives in com.briterel.aa.entry and exposes typed putters plus toBundle, as the message screen's putString/putInt/toBundle calls show. TabAdapter now uses un-prefixed names: onCreateView, onViewCreated, onCreate, onStart and so on. The ShareHelperFavorite and Message screens are being renamed the same way, so this file stops compiling unless it follows. The static *Defaults helper classes drop out of the imports in each of these files, so the defaults probably now sit on the interfaces as default methods.

Since the defaults are interface methods, the overrides that only delegate become TabAdapter.super.onX(itemType) calls. onItemLongClick becomes RootFragment.TabCallback.super.onItemLongClick. I considered deleting those pass-through overrides outright. Keeping them explicit is safer: the activity implements two interfaces plus SwipeRefreshLayout's listener, and if names overlap, javac would demand an explicit choice anyway. Naming the interface in each super call also keeps the dispatch exactly what it was. One thing needs a careful look. The two-argument onCreate(int, Bundle) and the lifecycle names onStart(int), onResume(int) and onDestroy(int) now sit next to Activity's own onCreate(Bundle) and no-arg onStart(), onResume(), onDestroy(). The parameter lists differ, so these are overloads rather than overrides, but I have to check the signatures against TabAdapter so @Override binds to the interface and not to Activity.

For the bundle, I use putParcelable("data", info) because info is the per-year detail object that CommissionFragment reads back under "data". That assumes info is Parcelable. The old generic put accepted it, so it probably is, but I should confirm before relying on it. The keys and the tab labels stay as they are: "首年" for the first entry and "第%s年" with i + 1 for the rest. tabCount is still assigned before the tabs are attached.

The header change is small. setToolbarTitle gives way to initSimpleHeader with the same string. That presumably matches what BaseActivity now offers, which I should verify so the back button and title still render. The layout keys, the onCreateView null return for non-zero types, and the single-year hiding of ll_tab_bar in onViewCreated keep their bodies; only the method names change.

For testing, I want to pin down three things. First, a commission with one year hides the tab bar and shows a single page. Second, a commission with several years yields "首年", "第2年" and so on, and each CommissionFragment gets its own info from the "data" argument. Third, the lifecycle callbacks reach the interface defaults without colliding with Activity's lifecycle. The other adopters of TabAdapter and BundleBuilder elsewhere in the project also need the same migration before a build will pass.